The radio message's label handling refers to a label builder under the nested name LabelBuilder. That name does not match the builder type the label class exposes, so this code fails to compile. Label parsing and merging in radio should build again against the real builder type.

In two places the radio code holds a label builder in a local typed as LZModelsPtlbuf$label.LabelBuilder. The first is the parse case for tag 186. There, when bit 0x20000 is already set, it takes this.label_.toBuilder(), reads the next label from the stream, and merges the new one into the old. The second is the builder's merge path, guarded by bit 0x400000. It starts from LZModelsPtlbuf$label.newBuilder(this.label), calls mergeFrom, then buildPartial. Both locals are typed as LabelBuilder, and I take it the label class names its nested builder Builder, so these declarations break the build.

I only need to change the declared type to LZModelsPtlbuf$label.Builder. The calls stay the same: toBuilder, newBuilder, mergeFrom, buildPartial, and the bit checks. Related files are being aligned to their own message's builder names, such as head.HeadBuilder with mergeHead and Prompt.Builder, so I should check that label's builder really is called Builder and really has mergeFrom. A useful test parses a radio whose label field appears twice and checks that the fields of the two copies are combined.